The login screen and several other activities still cast the results of view lookups explicitly, for example casting to Button, ImageView, EditText or ViewGroup. Those lookups already return the type the assignment or argument expects, so the casts are redundant. They trigger IDE and lint warnings and add clutter. I want these casts cleaned out of the login activity and the other activities, along with any imports left unused, while view binding behaves exactly as before.

In the login activity, `addViewVerifyLoginClickListener` casts `view.findViewById(R.id.btnGetVerifyCode)` to Button. The setup code casts every `ViewUtil.$` result except `mLayoutThirdLogin`, to ImageView for `mBtnLogin` and to EditText for the account, password and verify fields. `findViewById` is generic on the SDK level the project targets, so the compiler infers the type from the assignment target. `ViewUtil.$` is probably generic too, because `mLayoutThirdLogin` is already assigned from it with no cast. That makes every one of these casts noise, and the IDE flags them.

The fix is to drop the casts and rely on inference. I am not adding typed wrapper helpers, because the generic signatures already do that job. The runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException at the same spot. In the other activities, `ImageWatcherHelperCreator.create` receives `findViewById(R.id.container)` directly as an argument. There the type is inferred from the parameter, which should resolve to ViewGroup, and the compile will confirm it. Once that cast is gone, the `android.view.ViewGroup` import in ArticleDetailActivity, TopicDetailActivity and MainActivity is unused and has to go. In the login activity, the Button, ImageView and EditText imports are probably still needed for the field declarations, but that needs a look.

No logic changes, so the check is that everything compiles without the redundant-cast warnings. On the device, the login pager should still inflate both pages, the get-code button and the login button should respond, and the numeric-only input on the verify fields should still apply.